The caret hit-testing and click-activation code in the browser panel's document canvas is hard to read and maintain. Locals and parameters have opaque or misleading names such as j, k, l, t, fia, I, lSpan, clickVal, fx and lx. Some names say the wrong thing: a parameter called column is really a pixel x, and one called y is really a row index. One comment also misstates when run text is sent as a command. I want names and comments that say what each value is, so this logic can be understood and changed safely. Behaviour must stay exactly the same.

Four pieces of code work on the same layout tables. The first is the offset calculation, which maps xpos and ypos to a character offset. It finds the row whose baseline range in cellMetrics[0] and cellMetrics[5] contains ypos. It then walks the cells of that row using cellOffsets, and finally measures characters with FontMetrics. The second is findPosition, behind findFirst, which turns the current index and offset into a Point. The third is activateCell, which resolves a click into a link, block or input action. The fourth is findItem, which returns the cell under an x within a row, or last + 1 on a miss. Between them, the four index into cellMetrics[1] (the first cell of each row), cellTexts, fonts and cellColors. They do this through single letters that force the reader to rebuild the meaning each time.

Some names are actively wrong, not just short. activateCell takes a parameter named column, but it passes that value to findItem as a pixel x and to handleClick in the same slot. findItem calls its first parameter y, yet it is a row index handed to leftEdge and rightEdge. clickVal is really the row's first cell, and lSpan is its last cell, not a span. In findPosition, the boolean t selects backward scanning. fia decides whether the point is measured inside the current row. I holds a row's y coordinate. The comment above the !leftButton && shiftDown branch speaks of "focus-only activation without editing", which does not match that condition. It should simply say it is a Shift-click without the left button.

I will do a pure rename plus the comment fixes. I will not restructure anything, even where the code invites it. The double-negated ternary that sets the flag in findPosition could collapse to one boolean expression. The second "row past the end" test in the offset code follows an early return that covers the same case. Reworking either would mix behaviour risk into what should be a zero-risk readability change. I will leave their logic untouched and only give the values honest names: row, cell, lastCell, x, backward, measureInRow, rowY, firstCell, block, drawable, first and last.

The main hazard is name collisions. Before I reuse x, row, cell and lastCell in the offset method, I need to confirm nothing with those names is already in scope, such as a parameter, an earlier local or a field it relies on. The same goes for block, drawable and rowY in activateCell, where x becomes the parameter name next to the existing row. Shadowing a field would compile cleanly and quietly change meaning. I also have to rename consistently inside the long for-header of the character-measuring loop, where the old pos1 is both updated and tested. The same applies to the header of findPosition's loop, where the backward flag appears in four places.

The javadoc for findItem has to follow the new parameter names, including the stated miss value of last + 1. The comment in activateCell about findItem's miss result needs the same update. Every caller passes these arguments positionally, so no call sites should need changes. I will still search the project for other references before I finish.

To pin this down, tests should show that behaviour is identical. Clicks below the last row should return the total text length. Clicks inside a row should give the same character offset, including the step back when x lands partway into a glyph. findFirst should return the same points in both directions, for offset 0 and for non-zero offsets. activateCell should still return false for rows past the last one and for misses past the right edge. It should also still step from a colourless link-id cell to the next cell only while that cell stays within the row.